The purchase-info callback and the detail screen's message handler read and write the detail activity's state through a layer of static accessor helpers on ActOriginDetail. This makes the code hard to follow and keeps two `book` fields, the activity's and its base class's, in play. I want these collaborators to use the detail screen's state directly, with one shared book object. Behaviour must stay exactly the same: download start, local-record reset, logging and the open-reader message.

Today PurchaseInfoCallback goes through ActOriginDetail.getBook, getCanRead, getBookType, getEffectiveTypeOf, getLogTag, getActivityRef, getHandler and getDownloadMessage, and calls startDownloadFile when a PurchasedInfo arrives. DetailMessageHandler does the same with setOrderPending, isDownloadMode, getDownloadTipView and others. These shims exist only because the fields behind them are private. ActOriginDetail also declares its own private `book` next to the protected one in ActBaseBuy, so what the shim returns may not be what the buy logic uses. My plan is to make the needed members public: collectImg, journalLikeImg, tipTv, progressLayout, isOpening and probably others, plus `book` in ActBaseBuy. I will drop the subclass's duplicate `book`. The other route is to keep adding accessors, which just grows the indirection. Its own `bookCollection` gets the new name libraryCollection, so it no longer clashes with the base class's adapter. In ActBaseBuy I also move the bundle paths from getBookList to getSelectedBooksWithType. That needs a check that the adapter offers it and that it returns what the purchase summing expects.

Semantics must not move. The null check on book2 stays. The later `detail.book!!` still assumes a book is present, just as before. Every path except the PurchasedInfo one still ends by posting the open-reader message with `info`. A test should set canRead false with no local buy record and assert four things: the book's type is reset, the local state and update status go false, and one open message is posted. A second test should check that a PurchasedInfo with zero length gets its size filled in and starts the download without posting.